The join-input screen no longer compiles against the shared classes it uses. The password field now exposes its password mode as a property. The join input data now offers the nation entity and the birth-day string through getter functions, not properties. The screen should build again with the same behaviour: the masked 30-character password field, the nation label and default nation code, and the prefilled birth date in the picker.

In this fragment, setup calls etPassword.setPassword(true). refreshNation reads joinInputData.nationEntity. The date picker is opened with joinInputData.birthDayString, and the nation dialog checks nationEntity != null before it picks nationInfo?.countryCode or falls back to AppPreferences.getIpBaseNationCode(). Those members have changed shape in the shared types, so these references no longer resolve. The fix is to follow the new shapes: assign etPassword.isPassword = true, and call getNationEntity() and getBirthDayString(). I am not adding wrappers or extension shims to keep the old names alive. Other fragments are moving to the same forms (isPassword, editText, text, and the AppPreferences setters), and one consistent style across call sites is better than a compatibility layer.

Nothing should behave differently. The birthMonth.isNotEmpty() guard still decides between the birth-day string and "". The null check on the nation entity still picks between the stored country code and the IP-based default, and nationInfo is still read as a property, which I should confirm it still is. The sibling join, find-password and email-login fragments already have the same kind of update, and other callers of these members probably need it too. A test should check that the password field is masked and capped at 30 characters, and that the nation dialog defaults correctly with and without a stored nation entity.